The activity that shows a griding collection picks its title-bar text by switching on bare numbers (1, 2, 5) for the list kind. Readers can't tell which kind each number means, and the numbers can drift from the values used elsewhere. The switch should name the kinds it handles. Titles must stay exactly as they are.

In SongGridingMechanismActivity the title is chosen by a switch on kind. Case 1 gives kj_title, case 2 gives ct_title, and case 5 gives zt_title. Any other kind leaves titleBartext empty. The only clue to what 1, 2 and 5 mean is the comment. The same kind values come up in the songs list activity (5, 100, 3 and 20), so the meanings are probably defined in one place, or should be. I plan to use the named constants in IBoxUtil: GRIDING, GENRE and THEME. That keeps the list activities in step with one source, and it avoids adding a second set of local constants.

For the switch to compile, those names have to be compile-time int constants, and they must equal 1, 2 and 5. Otherwise the titles change for the same kind values. I still need to check that in IBoxUtil. The fallback for other kinds stays as it is. The songs list activity gets the same clean-up alongside this. A test should check that each named kind gives its existing title and that an unknown kind gives an empty title.